Several problems show up in the discussion and post list. Tapping like or unlike on one row can send the praise count of a different row, because the number used at click time is not the one that row was bound with, and counts carry over between rows. Tapping an anonymous post by someone else still runs that click's normal action, which it should not. A title can also crash when no icon drawable is found for it. Each row should act on its own data, and the list should not crash.

In getView, count is not declared locally. Since the anonymous listeners read it without it being final, it is probably an adapter field. It is never reset per row, so whatever value the previous row left behind leaks into the next one. The llPraise listeners also read it when clicked, not when bound. As a result, cancleZan and upDataZan get the count from whichever row was bound last. I'll reset count to 0 at the start of the praise section. After it is worked out, I'll copy it into a final local, rowCount, and pass that to both calls. That fits the way the listener itself is already picked at bind time from isPraised. Making count a plain local would be neater, but other methods may still use the field, so I need to check its other uses before changing how it is declared.

The other click listener, the one that splits treeIds into leavesArrs, ignores anonymity. I'll return early when map.get("isName") is not "0" and the post's doctorId is not the current user from BaseActivity.getDoctor(activity). That way authors can still use it on their own anonymous posts. This assumes getDoctor never returns null while the list is shown, which I should confirm.

In the title-span builder, drawable can stay null when no branch assigns it, and setBounds then throws. Returning a plain SpannableString(title) in that case drops the icon but keeps the text. Tests should check that two rows with different counts each pass their own value, that anonymous posts by others do nothing on tap while the author's do, and that a title with no matching drawable renders without an exception.